When editing an existing policy, the coverage amount field does not start in the input mode that matches the policy's saved coverage unit. A policy stored in "fen" units (coverage type 4) opens in the wrong mode. The field should start in the mode the saved unit calls for.

In the setup of ed_add_fuXian_name_limt, the code branches on isFen to pick the starting input type and filters. For "fen" it uses integer-only input with filtersAll. The comment says picking a unit later switches the mode. Nothing here sets isFen from the loaded policy before the branch, so the starting mode probably reflects a default or stale value and not addPolicyBean's coverage type. An existing "fen" policy then opens with the non-fen input mode.

I'll set isFen right before the branch from addPolicyBean.getCoverage_type() == 4, null-guarded so a missing bean falls back to non-fen. Computing it here keeps the flag beside its only use at init, and the unit picker still changes it afterwards. I still need to check whether isFen is assigned elsewhere during load in a way that would conflict, and what the other coverage types map to. A test should open a type-4 policy and confirm integer-only input, then open another type and a null bean and confirm the non-fen path.